AccountManagementActivity styles its status bar through an opaque helper named f.h.a.c_2, and it imports AuthManager and UserInfoObserver from lib.base.account. It should use the readable status-bar library and the lib.common.account package that the other activities are moving to. The account screen should keep its white status bar with dark icons.

Right now setStatusBarColor calls super, then f.h.a.c_2.g(this, ContextCompat.getColor(this, R.color.color_FFFFFF)) and then f.h.a.c_2.d(this). It is unclear what those names mean from reading them. Sibling activities make the same two calls for the same purpose, and they are switching to StatusBarUtil.setColor and StatusBarUtil.setLightMode from com.jaeger.library. I'll do the same here so this screen matches. I keep the color argument and the call order unchanged, so the status bar should still be white with dark icons. Those other activities also import AuthManager from lib.common.account, so I'll move AuthManager and UserInfoObserver to that package.

I'm changing the import path only, not how these classes are used. Before I rely on that, I still need to check that lib.common.account.UserInfoObserver has the same callbacks this activity implements. A quick manual check should confirm the status bar stays white with dark icons and that login state and user info still load on the account screen.